When a route global info create request carries an AS-path filter node with an empty index, the request appears to fail, and the other nodes in it, such as a prefix filter, probably never reach the device. Such a node should be accepted without a sequence, with the bad index only logged, so the rest of the request still goes through.

In the AS-path filter translator, when `asn.iIndex` is non-null it becomes a string. If `isNumeric(index)` passes, `Long.parseLong` sets the node sequence. Otherwise the value goes to `logger.error` and the sequence stays unset. The existing comment already says a non-numeric index leaves the sequence unset. An empty byte array gives an empty string, and `isNumeric` probably returns true for that, as some string-utility versions do. I still need to check which `isNumeric` is in use. If it does, `Long.parseLong("")` throws, and the exception probably aborts the whole create request, taking the prefix filter with it.

I'll add a `!index.isEmpty()` check in front of `isNumeric`, so the empty case falls into the existing logging branch. I prefer this to swapping out `isNumeric` or wrapping the parse in a try/catch. It keeps the change local and matches the comment's intent, which I'll update to mention non-empty. A null `iIndex` still skips the whole block. A test should send an empty-index AS-path node alongside a prefix node. It should check that the AS-path node is taken with no sequence and that the prefix filter still reaches the device.